The theme detail screen calls the theme store with a full address written into the code, and other screens such as the theme list, wallpaper settings and weather lookups do the same. That makes it impossible to point the app at a different server without editing every call site. Server addresses should be resolved in one place so the host can change centrally while each path and query stays as it is. At the same time, this screen should follow the project's reorganised packages for its base activity, adapters and helpers.

Right now fetchDetail builds its request address by gluing a literal host onto the detail path and the themeId query. The sibling screens do the same with their own literals. ThemeActivity does it for the theme and widget lists, SettingsWallpaper for its apiUrl, and WeatherService for its current-weather call. Nothing can change the host short of editing every one. A single resolver in app.call, ServerHost.of, takes the default host and returns the one to use. That keeps each caller's path and query untouched and adds only one wrapping call per site.

I could pass the host through HttpRequest.Builder, but that would leave WeatherService out, because it builds okhttp Request objects directly. Wrapping just the host string works the same way for both request styles. I keep the default host at each call site so every site still says which service it targets. One thing to watch is the slash: the paths start with "/", so ServerHost.of must return the host with no trailing slash or the address will carry a double one. A test should check that, given the default host, the final detail address keeps the existing path with the id appended, and that a configured override replaces only the host.

The same work moves this file onto the new package layout. BaseActivity now lives in app.settings, the helpers are in common, and RequestOptions comes straight from Glide. ThumbnailAdapter becomes WallpaperUrlAdapter and SpacingItemDecoration becomes app.launcher.util.EdgeSpacingItemDecoration. I am assuming the renamed adapter still exposes items and takes the same constructor arguments. I also assume the decoration has the same constructor, but I still need to confirm both. The existing note about the decoration stacking when bind runs twice still applies, and I am not changing that behaviour here.